On the payment-success screen, tapping a recommended goods row opens the goods details screen without saying which goods to show, so every row leads to the same place. The order-details link does nothing at all. Each row should open its own goods, and the link should open the user's orders.

Right now PaySucceedAdapter builds an Intent for GoodsDetailsActivity with no extras, so the details screen cannot tell which recommendation was tapped. Its own comment admits that every row opens the same screen. In PaySucceedActivity, mPaySucceed_details_tv has a click listener, but onClick has no case for it, so the tap falls through silently. My fix is to capture getGo_id() for each row and pass it as the "goodsId" extra, since that is the key the details screen is launched with elsewhere. I'll also add a case that starts OrderActivity, matching the plain order row on the me tab. I'll update the comment that calls the details view inert.

In the checkout test, after the six recommended rows load, I'll tap row 0 and assert that the started intent carries goodsId "1". Then I'll tap the details text and expect OrderActivity to start next. The existing home-page step stays after these checks.